The high-score and save code reads shared game state through fields whose names say nothing true about what they hold. The current game mode is called `weapon`, the mode a score was played in is `ammo`, and the saved continue point is stored in `sfxOn` and `hiScore`. The story level and its starting score are `cursor` and `scrollY`, and the menu row is `localeIndex`. This makes the leaderboard and save logic very hard to follow or change safely. These fields should carry names that match their meaning. Gameplay, menus and the saved record format must stay exactly as they are.

Today `addScore` picks a row of `entryTable` by an argument called `weapon`, and its caller in the screen's update code passes `GameDisplay.weapon`. The menu's state 5 flips that same field between 0 and 1, so it is really the selected game mode: one high-score table per mode. The blinking marker for a fresh entry fires only when `GameDisplay.ammo == GameDisplay.weapon`, so `ammo` must be the mode the finished run was played in. In `save()`, unless the mode is 1, the code copies `cursor` into `sfxOn`. It then stores either 0 or `game.scrollY` into `hiScore` and writes those two values as the record's leading byte and int. That makes `cursor` the story level, `scrollY` the score at the start of that level, and `sfxOn`/`hiScore` the saved continue point. `localeIndex` is reset to 0 and later used as a group offset in the menu, so it is the selected row.

None of this is a logic fault. The trouble is that the names describe sound settings, weapons and scrolling, and the code does none of those things. Anyone touching the save path would reasonably think they were editing audio flags. I want to rename the fields at their declarations in `GameDisplay`: `gameMode`, `playedMode`, `storyLevel`, `levelStartScore`, `savedLevel`, `savedScore` and `selectedRow`. While I'm there I also want to rename the neighbouring misnamed ones, such as the menu's level cheat counter, `cheatLevel`. I could instead add well-named accessors or comments and leave the fields alone. That would leave two vocabularies for one value, and nothing would stop new code from using the old misleading one. A straight rename keeps one name per value.

The rename must not change behaviour. Every read and write stays in place with the same operands. That includes the odd self-assignment `savedLevel = savedLevel` at the top of `save()`, which I leave alone because this work is about names only. The record layout stays byte-for-byte the same: the level byte, the score int, then `SessionState.mode`, then the unlock flags. `load` reads them back in that same order into the renamed fields. The branch on mode 1, the reset of the continue score to 0 when the story level is 0, and the soft-key choice keyed on mode 0 all keep their current conditions.

The fields are static or instance members shared across classes, so every user has to move together or the build breaks. `MenuScreen` writes the mode toggle, the selected row and the cheat level. Within this file's reach, `GameDisplay`'s declarations and static initialiser change, and its soft-key image becomes `scrollArrows`. The existing `HighScoreScreenTest` sets these fields directly. Probably the game screen that advances levels also sets the story level and its start score, since the test comment points at `advanceLevel`. I still need to search the whole project for each old name before I'm done.

I also want the parameter of `addScore` renamed to `gameMode`, so the method reads as "add this score to that mode's table". The same goes for the argument passed to `sortEntries`. The local reads inside the drawing code should use the new field too, because they index the same table.

For tests, the existing suite should pass unchanged apart from the names. Adding scores to mode 0 and mode 1 must keep separate sorted tables. The marker must appear only when `playedMode` matches the table's mode. A save followed by a fresh load must restore the level, score, mark and unlock flags and then write an identical record. `save()` must store the continue point it is handed through `storyLevel` and `levelStartScore`, not the one from an earlier save.